The CLR/LR(1) item quizzes (closure, goto and level-2 goto) accept a student's item even when it lists more lookaheads than the correct item has. An item with too many lookaheads is a wrong LR(1) item and should be rejected. It should not be counted as a match.

In the closure question, each item the student picks is turned into a ClrItem (inititem) and compared against the closure's itemset. It counts as a match when itemstr is equal and inititem.inpsymset.containsAll(clrItem.inpsymset). That check is one-sided. If the student's lookahead set is a superset, for example "c | d | $" where only "c | d" is right, the item still matches. The right item is removed from initfSet and flag is set, so the wrong item is taken as correct. The fix is to require the lookahead sets to be equal. A reverse containsAll is not enough, because then a set that is too small would pass. The existing comment says a repeated choice still matches but removes nothing more, and that stays true.

The goto question and the level-2 goto question use the same one-sided check, so they need the same change to equality. A test should build the standard grammar and feed the closure and goto quizzes an item with an extra "$" lookahead. The closure quiz should then not report success. For the goto quiz, the test should check that the "By which of the following rule" prompt appears for [C -> c.C, c | d | $].